The title bar in our authority web views does the opposite of what the page asks for. A page that asks to hide it gets it shown, and a page that asks to show it gets it hidden. Pages that rely on this call render wrong, so the bar should follow the page's request.

In `showTitleBarInNative`, when `visibility` equals `TITLE_BAR_SHOW` the code sets `mTitleBar` to `View.GONE`. Every other value sets it to `View.VISIBLE`. So the two branches are simply swapped. The callback handling is correct: `onSuccess` is called on `nativeResultCallBack`, when it is non-null, in both branches. I'm keeping that as it is.

I could redefine `TITLE_BAR_SHOW` or negate the comparison, but the constant's name describes the protocol value, and changing what it means could break other callers. Swapping the two `setVisibility` arguments fixes the behaviour and keeps the name truthful. Any value other than `TITLE_BAR_SHOW` then falls into the hide branch.

The test should drive the real `HybridBridge` from the page. It should check that "1" leaves the bar `GONE` and "0" leaves it `VISIBLE`. Between calls it should idle the main looper, because the bridge probably posts to the UI thread.